The food detail screen, and the other screens in the app, extend a base class under the unclear short name `i.j`. That hides the fact that it is AppCompat's activity and makes the code hard to read. These screens should extend `AppCompatActivity` directly, with no change in how they behave.

Right now `FoodDetailActivity` extends `i.j` and implements `FoodLoadListener`. The short name is unclear, and readers have to know it means the AppCompat activity. The `BaseCompatActivity` comment already describes it as "an AppCompatActivity under the short name", kept so that listeners taking an `i.j` would accept those screens. So the alias exists only for type compatibility. I want the real `AppCompatActivity` as the superclass here, with its import, and the same switch across the other activities. Changing one screen alone would leave a mix, so I am not doing that.

Callers are the edge case. Anything that accepts an `i.j` must take `AppCompatActivity` instead. `AdLoadCallback`'s field and constructor are one such place, and the other listener signatures still need a look. This applies to the Kotlin `WorkoutActivity` too.

A build check should confirm that each screen is still an `AppCompatActivity`. It should also confirm that the ad callback still receives the screens it did before. The file is meant to behave as it does now.